The invoice-header list adapter extends a base class with the unclear name b_2 and binds rows through an override named l. This differs from our other list adapters, which use the standard quick-adapter base, and makes the code hard to read and maintain. It should use the same base and binding method as its peers, with rows looking and behaving exactly as today.

InvoiceHeadAdapter currently extends b_2, parameterised on HaveHeaderBean.DataDTO.RecordsDTO and BaseViewHolder, and does its row binding in an override called l. That body looks up root_view, slide_layout and item_view and wires them to the listener. Other adapters, such as MyFansAdapter, already extend the library's BaseQuickAdapter directly, and the sibling invoice adapters (ApplyHeaderAdapter, InvoiceHistoryAdapter, InvoiceOrderAdapter, SearchHeaderAdapter) are being moved over in the same sweep. So the fix is to make this class consistent with them rather than wrap or alias b_2.

I will change the superclass and its import to BaseQuickAdapter and rename the binding override from l to convert. The parameters stay the same, and the body, the listener field and the activity used for request code 1001 are left untouched. @Override confirms the new name really overrides the base's binding hook. If it did not, the class would fail to compile. Anything else still importing b_2 probably needs a look too. A check should confirm that header rows still render, that the slide layout and item clicks still reach InvoiceHeadListener, and that the details page still returns under 1001.